The refine-location callback in the maps refine screen is built on HTTP types and methods whose names (f_2, e_2, d0_2, a, b, a().i()) say nothing about their purpose. The callback should be written against the standard okhttp3 API, using the same names as the other network screens, so it is readable and maintainable.

Today RefineLocationCallback implements an interface named f_2. It overrides a(e_2, IOException), which cancels the call, and b(e_2, d0_2), which posts ResetLoadingRunnable to the UI thread and then reads the body through response.a().i() into activity.responseBody before parsing it as JSON. From how they are used, these are almost certainly okhttp's Callback, Call, Response, body() and string(). The listing activities are moving to okhttp3.Callback with onFailure/onResponse and response.body().string(), and this class needs to match. Otherwise its overrides no longer line up with what the client's enqueue expects.

I plan a mechanical swap that keeps the order exactly as it is. ResetLoadingRunnable is still posted before the body is read, so the loader resets even when parsing fails. responseBody is still assigned before the sheets are posted, because they read it. onResponse has to declare throws IOException, since string() can throw. The caller that enqueues this callback probably needs a look too. A test should check that a non-JSON body still resets the loader and that responseBody holds the raw text.